The score viewer screen's setup code casts the result of every view lookup to its concrete type: the six row layouts, the button, and each team-name and score text view. The compiler and lint now flag all of these casts as redundant. The warnings hide useful ones and make the fragment noisier than it needs to be. The setup code should read cleanly with no redundant casts, and the screen should behave exactly as it does now. The other fragments in the app that wire up their views the same way should get the same cleanup so the code stays consistent.

In `setUI`, the fragment looks up six `RelativeLayout` rows into `relLay`, the `Button` into `btn`, and, in a switch that falls through on purpose, a name `TextView` and a score `TextView` for each shown player into `nameTV` and `scoreTV`. Every one of those `findViewById` calls is wrapped in an explicit cast such as `(RelativeLayout)`, `(Button)` or `(TextView)`. The cases start from the highest player count and fall down to case 1, which is the only one that breaks. Each case makes its row visible, sets the name from shared preferences, and sets the score text.

The casts date from when `findViewById` returned a plain `View`. The SDK this project builds against probably declares it generically, so the return type is inferred from the assignment target. That is why the tooling reports each cast as redundant. I still want to confirm the compile SDK level. If it were older, removing the casts would break the build instead of tidying it.

The fix is to drop the casts and let inference do the work. The targets are typed fields and array elements, so inference has everything it needs. I could suppress the lint warning instead, but that keeps the clutter and hides the same warning anywhere else it appears. I could also switch to view binding, which is a much larger change touching layouts and build configuration. Here I only want to remove noise, so deleting the casts is the smallest change with no runtime difference.

Behaviour stays the same, including the failure case. With a generic return, the compiler still inserts a type check at the assignment. If a layout id ever pointed at the wrong widget type, the result would be the same class-cast failure at the same line as today. Null results are unchanged too: a missing id still yields null, and the following `setText` or `setVisibility` call fails the same way. I am leaving the switch structure, the visibility handling, the shared-preference reads and the score string logic exactly as they are, so the fall-through order and the count-to-row mapping do not move.

The same pattern appears in `EditTeamsFragment` and `PickNumberTeamsFragment`, so I am cleaning them up together. That covers the toolbar lookup, the rows and `EditText`s in the team editor, the `ImageView` buttons, and the exit and okay buttons. In six places the call is split across two lines after `view`. I only remove the cast and keep the line break, so the change stays easy to review. Other activities or fragments probably use the same cast style. A project-wide search for casted `findViewById` calls is worth doing, either now or as a follow-up.

There is no new logic to test, so the build is the main check. It should compile cleanly, and the redundant-cast warnings for these files should be gone. An instrumented test should still confirm that the score viewer shows exactly as many rows as there are players, with the right names and scores in order. It should also confirm that the team editor hides the rows beyond the chosen team count. That pins down that dropping the casts left the wiring intact.